The bottom-sheet pull that the connected-car tests use exists only inside one test class, so the companion and tracking tests cannot open the travel-companion form's sheet, which shows only its top part, to reach its lower fields. The pull is also fragile under real layout on a fixed screen: it grabs very close to the sheet's edge and lifts while still moving, which can fling the sheet. Taps can also land where a view used to be before pending layout ran. I want one shared, dependable way to open such a sheet, and taps that hit where views really are.

Today `AppRun.touch` sleeps, calls `requestRectangleOnScreen` on the view, idles the main looper, and then reads the view's location in the window. Anything posted while it slept, such as rows settling or a sheet changing size, has not been laid out when the scroll request is made, so the view can be brought into sight at a stale place. I idle the main looper once before the request as well, so the rectangle is computed from the current layout. The pull itself is a private `pullUp` in ConnectedCarJobsTest. It puts the finger down 8 pixels below the sheet's top, sends 10 moves 20 ms apart up to the top of the window, and lifts at 220 ms, so the finger is still moving at the lift. Now that the tests run with native graphics on a fixed w360dp-h640dp-xhdpi screen, that is likely to read as a fling, and a grab that close to the edge may miss the sheet's content.

I move the pull into AppRun so both test classes share it, rather than copying it into CompanionTrackingJobsTest. It takes the sheet's top from `getLocationInWindow`, and if the top plus the height already fits in the root view's height, it returns without doing anything, because a sheet that shows all of itself has nothing to open. Otherwise it presses 40 pixels below the top and sends 30 moves 10 ms apart to y 0. It then holds the finger still at the top with two more moves at 400 and 500 ms and lifts at 600 ms, so the velocity at release is near zero. It still waits until `BottomSheetBehavior.from(view)` reports `STATE_EXPANDED`, so I import that into AppRun and drop the old imports from the test class.

The theft-report test calls `AppRun.pullUp` on `nestedScroll`. The companion test pulls `design_bottom_sheet` before it types into the form. A test should show that the lower form fields can be reached after the pull, and that the early return leaves a sheet that is already fully shown untouched.